The Hafalan 51 screen promises "12 Frasa orang gagal" in its header and class comment, but the list only shows five phrases. Learners who open the lesson get less than half of what it advertises. The screen should list all twelve phrases, numbered 1 to 12, each with its English text and Indonesian translation. They should work with tap-to-speak like the existing ones. Several other Hafalan screens have the same short-list problem and need the same fix.

Today Hafalan51Activity builds a fixed array of VocabularyItem entries and stops at item 5, "I'm too old for this." The title says twelve, so the lesson is plainly incomplete. The fix is to add items 6 through 12 to the same array. They follow the existing pattern: a number label ending in a period and a tab, the English phrase, and the Indonesian translation. I keep the content in the array rather than moving it to a resource or another store. Every other Hafalan activity is built the same way, and switching this one screen would make it the odd one out. It is also worth tidying the class Javadoc into two lines while I'm here.

The list click handler counts positions one ahead of hafalanItem because the header sits at position 0. Tapping a new row should therefore still map to the right entry, as long as the handler indexes the array rather than a hardcoded size. I should check that it does. The two-digit labels "10." to "12." may change the label column width in the row layout, so I should glance at that. The same gap exists in the 20-phrase screens, such as Hafalan06, 20, 26 and 31, which need filling in too. A test should pin down that the array holds twelve items, numbered 1 to 12 in order, and that tapping the last row speaks item 12.